The My circles tab currently shows a "创建" button in its header. Tapping it opens the older friend-picking screen for creating a circle and, when that screen reports success, reloads the list. That older flow should no longer be reachable from My circles: the header should show no create entry, and the tab should simply list the user's circles. The picking screen itself stays and can still create a circle when started directly. A circle created that way must still show up in My circles the next time the tab is opened.

Right now `QuanziFragment` does three things for the create entry. It sets `right_title` to "创建" and makes it visible. It puts a click listener on `header_right` that starts `GroupPickContactsActivity1` with `REQUEST_CODE_CREATE`. It also overrides `onActivityResult`, which on `RESULT_OK` clears `showItems` and calls `requestData(HttpUrls.NoDialogBox, 0)`. I'll remove all of that together: the label setup, the listener, the request code, the override, and the now-unused imports of `Activity` and `GroupPickContactsActivity1`. Hiding the button while keeping the listener and result handler would leave dead wiring behind. I'm not touching `content_title` or the list setup. `right_title` should then keep its layout default, which is probably gone; the test will confirm that.

Without `onActivityResult`, nothing refreshes the list in place. That's fine, because the only path that needed it was the button being removed. When the fragment is created it loads its data as before, so a circle made elsewhere should appear on the next visit to the tab. I should still check that no other activity or fragment starts the picker expecting this fragment to receive the result.

The E11 test in `CreateCircleTest` can no longer reach the picker through the main screen. Instead it launches `GroupPickContactsActivity1` directly with an explicit intent, picks the one friend, and waits for the picker to finish and show the "创建家园成功" toast. Only after that does it launch `NewMainActivity` and switch to the zhimai tab and then My circles. There it asserts that `right_title` is `View.GONE`, so the create entry stays gone. It also asserts that the list shows the new circle, which replaces the old `receiveResult` step. The class comment should say that this is the older screen and that nothing opens it.